The widget height accessor on sprites is called getHeight3, which tells a reader nothing. Next to getWidgetWidth it is easy to miss or misuse. We want it renamed so the pair reads as width and height. Every override and every caller across the project has to follow. Layout, culling, debug drawing and hit testing must behave exactly as they do now.

The height of a sprite's box comes from getHeight3, and the width from getWidgetWidth. KnuddelSprite overrides it to return 1 for the shadow type and 20 otherwise. It also calls it twice to place the sprite at the centre of its small box: once during the pause and once when it computes the flight position. Other classes lean on it too. GraphicsContext uses it for clip testing, with -1 meaning always draw. Keyframe uses it for centring, ChannelListController for vertical offsets, and several panels use it for buffers and debug rectangles. I'm renaming it to getWidgetHeight to match getWidgetWidth. I won't add a new method and deprecate the old one, because a parallel method lets overrides drift apart.

This is a pure rename. The overrides in KnuddelSprite, RowData2, SmileyWidget, TypingNotificator and QuestNotificationPanel have to change together with the base declaration. Otherwise @Override fails, or worse, an override silently stops applying. The return values stay as they are, including the shadow case and the exception fallbacks. I still need to search for leftover callers. A test should pin the returned heights and the computed centre positions before and after the rename.